The OTP confirmation dialog for RTP flows crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this class has none. Even when rebuilt, the dialog would have no request type, flow data or listener to work with. The recreated dialog should close itself quietly instead of crashing the app or showing a flow it cannot complete.

Right now the class has only constructors that take the account number, holder name, request type, session id and listener. Fragment recreation calls a no-argument constructor, so restoring the dialog fails before any lifecycle method runs. Once I add an empty public constructor, the rebuilt instance exists but all those fields are null, so the OTP flow has nothing to submit and no callback to report to.

I'll check `requestType == null` in `onCreate`, just after `setStyle`, and call `dismiss()` there. A null request type reliably marks a framework-built instance, because every real construction passes one. I'm not going to move the arguments into a Bundle to keep the flow alive. The listener and operator objects can't be put in a Bundle, so the flow couldn't resume properly anyway. Closing is the honest result. The dialog is non-cancelable, and Cancel and the flow callbacks are the only other ways it closes. This path is a third one, so I'll update the comment in the window setup to say so.

Dismissing in `onCreate` means `onViewCreated` probably never assigns `viewModel`, yet the teardown code calls `viewModel.clearViewModel()` unconditionally. That would turn the dismissal into a NullPointerException, so I'll guard it with a null check. The timer cleanup already checks for null, and the SMS receiver unhook compares against `this`, so both are fine. A test should recreate the activity while the dialog is showing and confirm the dialog goes away without a crash. It should also confirm the normal path still shows the dialog and clears the view model on close.